The data binding classes for our layouts, including EpisodeListDetailBinding for the episode list detail screen, give callers no way to inflate their layout. Each screen has to inflate and bind by hand. Callers need the standard inflate entry points: one taking an inflater, parent and attach flag, and one taking only an inflater.

Right now EpisodeListDetailBinding is an abstract ViewDataBinding that holds its view fields, such as iconView, and declares setComic(EpisodeListDetailComicUIModel). It has no static factory, so a fragment cannot get an instance tied to episode_list_detail_comic_fragment with a single call. The other binding classes in this batch have the same gap, including ArtistBinding, SearchBinding and TabPagerBinding. So I am giving every one of them the same pair of methods, each pointing at its own R.layout id.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and casts the result. The one-argument form passes a null root and false. I keep the cast rather than adding a generic helper, to match the usual shape of generated bindings. The risky part is the layout id. A wrong id would fail the cast only at runtime, so a test should inflate the binding and check that the result is an EpisodeListDetailBinding with iconView set.